In the grid that wraps its content, the measured size ignores the real items. Every position is measured from the first item's view. The position check also runs against a blank state object the layout manager creates for itself, not the RecyclerView's real state. Grids with items of different sizes, or a changing item count, can come out the wrong height or width. The measurement should follow the actual items and the current count.

The measurement helper in FullyGridLayoutManager takes a position and first checks it against state.getItemCount(). That `state` is a field holding a fresh RecyclerView.State the class makes for itself. The method then calls recycler.getViewForPosition(0), so it measures the first item's view no matter which position it was asked about. A newly made State probably reports no items, or at least doesn't track the adapter, so the guard may reject every position or allow the wrong ones. And because each call returns the first child, the sizes add up from copies of item 0.

The smallest fix keeps the helper's signature. I'll make the field non-final and assign the incoming state at the top of onMeasure, before anything else reads it. Then I'll fetch the view for the requested position. Threading the state through as a parameter also works, but the field is already what the helper reads. This probably matters with the adapter, which now re-inserts its add tile when a removal drops the list below maxCount. The count the layout sees has to stay current. A test should measure a grid whose items differ in height and check that the total follows each item's size.